Several activities open SharedPreferences with a bare literal 0 as the mode, for both the PREFS_NAME file and the "MyUserInfo" file that holds the login token. A reader has to know that 0 means private mode, and lint may flag it. The mode should be spelled out as the named constant, with storage behaviour unchanged.

Right now ShopGoodActivity calls getSharedPreferences(PREFS_NAME, 0) in onCreate to read "userid". It calls getSharedPreferences("MyUserInfo", 0) on MyApplication.getAppContext() in two request methods to read "token". The literal 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and the same magic number repeats across many activities. One of them, BankActivity, even carries a comment just to explain that mode 0 is private. I'll replace each 0 with MODE_PRIVATE. ShopGoodActivity extends AppCompatActivity, which inherits the constant from Context, so no import is needed. The calls made through the application context resolve the same way inside the activity. I'm not adding a shared helper for opening the preferences because that would widen the change beyond a naming cleanup.

The constant's value is identical, so the file names, keys and stored data all stay the same. Existing users keep their userid and token. The sibling activities get the same edit, and BankActivity's explanatory comment can drop the mode note. Any remaining bare-0 call sites elsewhere in the project still need a search. No behavioural test is needed beyond confirming that the token and userid still come back after login.